The panorama controller obtains its wake lock using a raw "power" service string and a bare integer level of 1. A reader has to rely on a comment to know this means a partial wake lock. The code should state its intent directly, so the lock type is readable and no longer rests on magic values.

In WideAnglePanoramaController's setup, the wake lock comes from getSystemService("power") and newWakeLock(1, ...). Behaviour is correct, since 1 is PowerManager.PARTIAL_WAKE_LOCK and "power" is the power service name. However, that meaning lives only in a comment that has to explain the number. If someone edits the literal, or the comment drifts, nothing ties them together. The fix is to use the framework constants Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. That needs an import of android.content.Context. PowerManager is already in use here, so it is probably already imported. The comment can then describe the purpose and drop the numeric mapping.

The values are identical, so runtime behaviour does not change. The lock is still partial and still held only around readFrame in startSaving. That last point is worth a quick check in startSaving. Other files in the project may use the same literal pattern and probably deserve the same treatment. A test would only need to confirm that the acquired lock is of partial type, keeping the CPU running while the screen may turn off.